The BLE scan callback must keep feeding results into the reworked device search screen. Today it calls an activity entry point that no longer matches the screen's API, so found devices, whether single or batched, would not reach the list.

Right now BleScanCallback has two paths into the activity. onScanResult checks the result for null and forwards it. onBatchScanResults checks the list and forwards each entry in list order. Both call a static BleSearchActivity.onScanResult(activity, callback, result). The search activity is being rebuilt around the app.ble types. It now imports BleScanCallback as its scanCallback and exposes fields such as foundAddresses, knownAddresses and screenActive to Java. Its scan-result handler is now reachable as handleScanResult, probably also so it cannot be confused with the callback's own onScanResult override. I only retarget both call sites. I don't keep the old name as an alias, because one entry point is easier to follow.

The batch path has to stay unchanged. It needs the same per-item handling and the same order, and the null checks on "results" and "result" stay as they are. I still need to confirm that handleScanResult has a Java-visible static signature that takes the activity, the callback and a ScanResult. A test should check that a single result reaches the handler exactly once, and that a batch reaches it once per item, in list order.